The after-sales request screen crashes when an order's price or shipping price is blank or not a valid number. It should still open and show a sensible maximum refund, counting shipping only when it can be read, so users can file a request.

Right now maxPrice is built with BigDecimal(orderBean.price), which throws on an empty or non-numeric string. Shipping is added with BigDecimal(shippingPrice), guarded only by isNullOrEmpty, so a value like whitespace or stray text still throws. Either failure takes down the whole activity before tv_max_price and et_price are filled in. Wrapping both in try/catch would work but is clumsy. I'd rather parse each value with toBigDecimalOrNull: fall back to BigDecimal.ZERO for the price, and add shipping only when it parses. A null shippingPrice is then handled through the safe call.

Edge cases: a bad price gives a maximum of 0, which the text watcher on et_price probably uses as its ceiling. A bad shipping value is silently left out. Tests should cover "12.50" plus "5" giving 17.50, a null shipping, an empty price, and a non-numeric shipping. Other screens that total these fields probably still need a look.